The "share app" entry in the account drawer does nothing when tapped from the main screen. It should switch the main screen to the Share tab, so users can reach sharing from the drawer as well as from the bottom navigation.

MainActivity is a plain AppCompatActivity that holds a TabViewModel. Its NavigationBarView listener forwards tab picks to onTabSelected. The AccountFragment drawer probably hands its actions to its host through AccountFragment.Listener. MainActivity does not implement that interface, so the share action has nowhere to go.

I'll make MainActivity implement the listener and answer the callback with viewModel.setSelectedTab(Tab.ShareTab). I won't poke the bottom navigation view directly. That keeps the view model as the single owner of the selected tab, and the activity's existing observation should then update the nav bar and show ShareFragment.

The callback I override is named onLogout, which is unclear for a share action. I still need to check in AccountFragment that this is really what fires when share is tapped, and not on an actual logout. I'll add a comment saying what it does.

Separately, removeRestoredFragments now lives under app.util, so the import has to follow.

A test should confirm that invoking the listener callback leaves ShareTab selected in TabViewModel. It should also confirm that calling it while already on Share is harmless.